The update check compares the installed version and the server's newest version as plain strings. So "2.0.3" counts as newer than "2.0.10", and users on an older build are told they are up to date. Versions should be compared numerically, segment by segment, so newer releases are detected.

Both MainActivity and AboutActivity call versionName.compareTo(highVer). That is a lexicographic String comparison, so "2.0.3" against "2.0.10" is positive, because '3' sorts after '1'. MainActivity stores the sign under "update", and AboutActivity uses a negative result to show the new-version text. Both therefore get multi-digit segments wrong. I'll add one helper to UpdateUtil, which both callers already reach through getInstance(). It splits on dots and compares each segment as an integer. A missing trailing segment counts as 0, so "2.0" equals "2.0.0". A segment that won't parse also counts as 0, so odd input such as a suffix doesn't crash the check. I keep the sign convention of compareTo (below 0 when the local version is older) so that stored "update" values and the callers' conditions still mean the same thing.

Anything else that reads the "update" preference probably compares only its sign. That still needs a look. Tests should pin down these cases: "2.0.3" vs "2.0.10" is negative, equal versions give 0, unequal lengths compare correctly, and non-numeric segments fall back to 0.